The shop console's paged lists are only tested on their first page. That covers the accounts you can switch to, the saved store links, and the posts on the add, delete and up/down trend screens. Nothing checks that pulling the list up at its end fetches and appends the next page. A shop with more than ten accounts bound to it could lose access to the rest if loading more stopped working, and no test would notice. I want each of these screens covered: after a user's pull-up, the rows from the next page appear after the first ten.

Today the accounts test opens ChangeAccountActivity2 and checks its rows and the switch to another account. It only ever binds a handful of accounts, so the list never gets past its first page. The load-more path of the SmartRefreshLayout with id myswiperefresh goes untested. That path asks for the next page and appends its rows to the adapter.

To reach a second page, the test has to bind enough accounts. I'll add users 8 through 18, eleven in all, each with a generated phone number and an encrypted password in the stub server. Each one is bound to user 7 through ShopAccountBindPresenter's bindAccount, as the console itself does. The first page then probably shows ten rows: user 7 plus nine bound accounts. The pull-up should bring the total to 12. I bind through the presenter rather than seeding the stub server's bindings directly, so the test exercises the real request. Afterwards I leave the bus and reopen the activity, so the list loads fresh with all the accounts.

For the pull-up I call autoLoadMore on the refresh layout. That mirrors what a user's drag triggers, without having to fake touch events. The catch is that SmartRefreshLayout animates the pull. Its callbacks run across many frames, so a single idle of the main looper won't get to the load. Inside the await I advance the looper by 20 ms on each poll until the adapter's getDataCount reaches 12. I use getDataCount rather than getItemCount, because the adapter may add footer or empty rows that shouldn't count as data.

The same pattern goes into the links test with twelve saved links. The trend screens get a shared pullUp helper in Screens. That helper first lets the refresh layout settle, because a load-more started mid-refresh may be ignored. The assertions pin two things: exactly ten rows before the pull, and the full count after it. That catches a missing page and a duplicated one alike.